The repository classes that wrap our RxJava calls, such as the app log uploader, are very hard to read. Types and callbacks carry short, unclear names like w, y, x, a0, o and a_2.c() instead of the usual RxJava names, so it is unclear what a method returns, which callback runs, or which thread the network call uses. I want this code, and the sibling repositories, to read in standard RxJava terms while behaving exactly as it does now. That way maintainers can follow and change it safely.

Today uploadAppLog returns a w of HttpResponse. It builds that with w.create and a y callback. The callback's method a receives an x emitter, fills an AppLogBean with the session user id, device details and a notification status of 1 or 2, and emits it with onNext. The bean then goes through a flatMap with an o function that returns an a0. Inside it, ApiService.postAppLog is called with "1.0.4" and the bean's fields, and the call is subscribed on a_2.c(). Nothing in these names says what they are. A reader has to work out from usage that w is Observable, y and x are the subscribe callback and its emitter, o is Function, a0 is ObservableSource, and a_2.c() is the background scheduler.

I will spell each one out using the standard io.reactivex types: Observable, ObservableOnSubscribe with its subscribe(ObservableEmitter) method, Function, ObservableSource, and Schedulers.io(). A local wrapper or comment glossary would not work as well, because Java has no type aliases and comments drift. The real names are what every RxJava reader already knows. The renaming must keep the exact callback contract. The subscribe method name has to match the interface, and apply stays as it is. The bean contents, the "1.0.4" argument and the subscribeOn placement stay the same.

The same short names run through the other repositories: BodyGirthSyncer, BodyGirthRepository and UserRepository, plus androidx lifecycle types and EventBus. Those files need the same treatment so the code base is consistent. Callers of uploadAppLog and the declared return type of postAppLog probably already line up with Observable, but I still need to check them. A test should confirm the project compiles and that subscribing to uploadAppLog calls postAppLog with the bean's values and emits its response.